In the label-building code of PicDataView, the layout parameter variables are called layoutParams1 and layoutParams2. These names say nothing about what each object is for, so the code is hard to follow. Give them names that describe their role for the label container, and keep the runtime behaviour exactly as it is.

Inside the loop in PicDataView, the label's LinearLayout is set up with a LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, called layoutParams1. That object is then copied into a FrameLayout.LayoutParams, called layoutParams2, which gets Gravity.CENTER and replaces the first one on the same linearLayout. The nearby comment explains the intent: the label is sized like the image and centred in the frame. The numbered names hide that the second params object is the one tied to the frame and the one that actually sticks.

I am only renaming the two variables: labelParams for the plain sizing params and labelFrameParams for the FrameLayout version with gravity. I considered dropping the first setLayoutParams call or building the FrameLayout params directly. I am not doing that, because the goal here is purely readability, and changing the structure would widen the change. Both variables are local to this block, so nothing else needs updating. There is no behaviour to test beyond confirming that the label still renders centred over the image.